The invoice DAO callables still query through the project's own SqlQuery, DatabaseHandle and CursorHelper wrappers. Room's types are used directly elsewhere, for example RowListQuery already holds a RoomDatabase. CursorListCallable2 and the other callables should query through Room itself, so that every DAO path runs the same way.

Right now CursorListCallable2 holds a SqlQuery. In call() it takes repository.database as a DatabaseHandle and opens the cursor through CursorHelper.d(database, query, false). Most of its sibling callables do the same thing but call CursorHelper.query, so the helper layer isn't even consistent. I want the field and the constructor to take a RoomSQLiteQuery, the local database to be a RoomDatabase, and the cursor to come from DBUtil.query(database, query, false, null). The trailing null is the cancellation signal, and none of these callables pass one. The false keeps the existing flag.

The row reading after the cursor opens stays as it is, including the list presized to the row count. I'll check the rest of call(), presumably the cleanup of cursor and query, against the new types. This only works if InvoiceDaoImpl.database is a RoomDatabase, and every caller that builds CursorListCallable2 has to pass a RoomSQLiteQuery, so both still need a look. The same swap goes into every callable that still uses CursorHelper. A test should run this callable against a real Room database and confirm the list has one entry per row and comes back empty when there are no rows.